In the recording screen, two spots in the camera code use misleading local variable names. The front-camera orientation value is called `rtt`, which says nothing about what it holds. In the focus-area helper, the values named `centerX` and `centerY` are actually used as the left and top edges of the returned rectangle. Please rename them to match what they hold, so the orientation and tap-to-focus code is easier to follow. Behaviour must not change.

In the `MediaRecorder` setup, `rtt` holds the orientation hint used only for the front camera. It is 180 when `orientationHint` is 180, `270 - sensorOrientation` when `orientationHint` is 0, and `sensorOrientation` otherwise. It is passed to `setOrientationHint` only when `isFrontCamera` is true, and the back camera uses `orientationHint` directly. I'll rename it `frontOrientationHint`, which says both what it is and when it applies. I'll keep the branch structure and the values exactly as they are, since this is a readability change only.

In `calculateFocusRect`, the tap position is mapped from preview pixels into a range centred on zero (x / width * 2000 - 1000), then passed through `clampFocusCoordinate`. The result becomes the first two arguments of the `Rect`, and `areaSize` is added to get the right and bottom edges. So the values are edges, not centres, and `left` and `top` describe them correctly. Whether the tap point should end up at the centre of the focus area is a separate question that still needs a look. It is not part of this rename.

Both renames are local to their methods, so no other code needs to change. Any test should pin the current behaviour. For a front camera, the hint should be 180, `270 - sensorOrientation`, or `sensorOrientation` in the three cases above. For focus, the returned rectangle should be `areaSize` wide and high, starting at the clamped mapped coordinates.